The end-to-end test session can start the app and log a user in, but it cannot bind a vehicle. No test covers the bind flow from the empty home page: tap bind, scan the vehicle's QR code, pick a model, name the vehicle, bind. That leaves untested whether the home page then shows the vehicle and whether its trust key reaches the SDK. We also want coverage for two cases: a code the server refuses, which should show its reason and close the scan, and a name shorter than two characters, which should keep the bind button disabled.

The session helper already drives the app the way a user does. It knows the activity in front, the latest toast, and the server fake, which it can stop. It has nothing for binding. A bind test needs the vehicle registered on the server side, which `server.addVehicle` does and which returns the QR text. It then needs a walk through the real screens: `MainPageActivity` with its `VehicleEmptyFragment`, then `VehicleQRCodeScanActivity`, `VehicleBindModelListActivity` and `VehicleSetVehicleNameActivity`, and back to the home page.

I'll split this into two session functions. `scanVehicleQRCode` opens the scan from the empty home page and feeds it a QR string. It returns the scan activity, because the refused-code test needs to check that this activity is finishing. `bindVehicle` builds on it: it registers the vehicle, scans, clicks the model row whose texts contain the model name, types the name, presses the title's next button, and waits until the original main activity is in front again. The parameters have defaults so a test can bind a car in one call and vary only the serial number or name. The refused-code test uses the scan function on its own. The short-name test drives the model list's view model directly and then checks the button's state.

The camera scan can't run under the test host. The cleanest entry is the scan helper's own result path: I read the private `captureHelper` field by reflection and call its `onResult` with the text. That way the activity's real handling runs, not a copy of it. The empty page's fragment may sit inside a child fragment manager, so I add a recursive search over added fragments. For the model list, clicking a row by its id `cl_vehicle_model_content` is closer to what a user does than calling the listener, so I walk the view tree and match on the texts inside each row.

Permissions are an edge case. The scan needs the camera. After binding, the home page of a bound vehicle probably asks for storage, and that would interrupt the return to main. So I grant the camera and both storage permissions on the application before tapping the bind button. Everything else waits through `waitFor`, because each screen hands its result back asynchronously.

The tests should pin down four things. After binding, the home page shows the chosen name. The repository's vehicle has the model name "Quariria BLE". `XKeyApi.hasKey` eventually reports the trust key for the serial number and the vehicle's key id. A refused code shows a toast containing "二维码无效", the main page returns, and the scan activity is finishing. And the next button is disabled for an empty name and for "A", but enabled for "AB".